When one of the Compose UI tests for search times out waiting for something to appear, the failure says only that the condition was not met within the time limit. It does not say which condition failed or what was on screen then. That makes failures hard to diagnose, especially on CI where you cannot watch the screen. Each timed-out wait should report which condition it was waiting for and dump the full semantics tree of what was rendered. The same should apply to the home and detail tests, so failures there are just as readable.

In SearchTest, every wait for the UI is a bare compose.waitUntil(10_000) with a lambda such as shows("张记二手") && shows("用户"), or shows("粉丝 0"), or shows("信息") && shows(hit.title). When one of these times out, the exception tells me nothing about which of the three steps stalled or what the screen held. That could be a missing tab, an error message, an empty list, or a title that is off screen. I want the failure to carry both pieces of information.

I'll add a small private helper, waitFor(what, cond). It calls compose.waitUntil with the same 10_000 timeout and catches the throwable. It then collects every root with onAllNodes(isRoot()) and prints each one with printToString(Int.MAX_VALUE) so nothing is cut off. Finally it rethrows an AssertionError whose message is the description followed by the tree, with the original exception as the cause. Printing every root matters because popups or dialogs can sit in separate roots, and a single onRoot() would also fail when there is more than one.

I could have hand-built messages at each call site, or added a shared base class. A per-test private helper keeps every test file self-contained and is easy to copy into HomeTest and DetailTest, which get the same treatment. The description is simply the condition's source text written as a string, so the message points straight at the failing line.

A few details to handle. The tree dump happens after the timeout, so it shows the state at the point of failure. Wrapping the original exception keeps its stack trace. The helper itself needs no separate test: the existing assertions and click flows stay the same, and only the failure output improves. I'm also importing the scrolling helpers (hasScrollToIndexAction, onFirst, performScrollToNode) here to keep the imports in line with the sibling tests, which use them to scroll lazy lists to targets that may sit below the fold. Search doesn't use them yet, but I'd like the files to stay uniform.